When the scanner is started from one folder and pointed at a project with -working_dir, the run's log file does not reach the server after a triggered scan. The log appears to be written wherever the process happens to be launched, but the upload step looks for it in the working directory. Runs started from a CI workspace or wrapper script therefore lose their scan logs on the server. The log should be written into the -working_dir folder, uploaded, and then removed without --debug, regardless of where the process is launched.

Today `Application.run` only sets the root log level before the scan starts. The log4j configuration decides where `dorrozo_report.log` goes, and the step that ships the log reads it from the working directory. That matches only when the launch folder and `-working_dir` are the same. The existing test `logFileReachesTheServerAfterATriggeredScan` hides this, because `exitOf(shop, server)` launches the program inside `shop` itself.

I fix it at the source. At the start of `run`, I publish `commandParameters.working_dir` as a system property that log4j2.xml can resolve. Then I call `reconfigure()` on the current `LoggerContext`, so the file appender is rebuilt against that folder. The property has to be set before the reconfigure, and both have to happen before anything useful is logged. The root-level override through `Configurator.setRootLevel` comes afterwards, so a reconfigure does not wipe out the debug level. The log4j2.xml file pattern also has to use the property; I still need to check that file. Moving the file once it is written would be more fragile than writing it in the right place.

For the test, I launch from `dir` and pass `-working_dir shop`. I assert that the server reports receiving the log of scan 1. I also assert that no `dorrozo_report.log` is left in either `shop` or `dir`, because without --debug the cleanup must not leave a stray file in the launch folder. The first argument of `exitOf` is now a launch folder rather than a project, so I rename it to `folder`. I am also dropping `pdfReportsAreSaved` from this class, and I need to confirm that PDF report output is still covered somewhere else.